The support-row recompose lambda calls an opaque helper, `q_2.k0`, to adjust its captured changed flags before calling SupportRow. Nobody can tell what that call does. It should use the public Compose runtime API that readers recognise, so the flag handling matches the other recompose lambdas.

SupportRow2 captures the row's inputs plus a `changed` int. In invoke it ignores the incoming flags and calls SupportRow with `changed or 1`, passed through `q_2.k0` from androidx.compose.runtime. The name says nothing, but the other recompose lambdas use this same call to prepare the flags they forward. That pattern matches the runtime's `updateChangedFlags`, which probably normalises the stability bits before they go back into a composable. I'm swapping the import and the call for that public function rather than wrapping `q_2.k0` in a local alias. An alias would keep the unclear name alive and would need to be kept in step with the runtime.

Behaviour must not change. The low bit is still forced and the incoming flags are still ignored, and the existing comment stays accurate. The same replacement runs across the other input and review lambdas. It should also reach any remaining `q_2` import, which I still need to search for. A test should confirm that SupportRow recomposes with the same text, counter and state as before.